The tokeniser code is hard to follow because its core type and the class that hands out the standard tokenisers (CSV, TSV, semicolon, pipe and others) have meaningless generated-looking names. Every reader, the log type detector and the column-expanding reader refer to them, so anyone reading or changing how lines are split must work out what these names mean first. I want descriptive names for that type and its factory everywhere they are used, with no change to how any log file is split or detected.

In ExpandingLogReader, specFor and buildSpec return a tokeniser of type id2067973746. Each one comes from static factory methods on id647078399. specFor hands back the id1162298492 tokeniser for plain lists. buildSpec takes the id1792046545 tokeniser and uses it to split the sample value. When the value matches, it keeps that tokeniser as the spec. For nested columns it also installs a function that tokenises the first token again with a fresh id1792046545 tokeniser. The same type and factory appear in LogReaderFactory, LogTypeDetector, QuotedFieldReader, HashCommentReader and FieldsLogReader. Sometimes they come through imports, sometimes through fully qualified names, and some are method references passed as Supplier values.

I want a real rename of the type and the factory class, not a descriptively named subtype or wrapper. A wrapper would leave two names for one concept and would not help readers of the existing call sites. The factory's method names (id1162298492, id1088776601 and the rest) and the overloaded id1162298492 on the tokeniser keep their current names for now. That keeps this step mechanical, so splitting behaviour cannot change. Some other call sites gain readable member names, such as tokens() and isValid, and those need to stay consistent with their declarations.

The awkward spots are the fully qualified references and the method references like `::id1162298492`. A search on the import alone would miss them, so I need to sweep the whole project. The existing tests should pass unchanged. A test worth pinning down is that ExpandingLogReader still splits nested and plain-list sample values into the same columns as before.